There is a misspelled private method name in AnnotationValidator, `annotationIsAllowdOnTarget`. It makes the code harder to read and harder to search. It should be spelled correctly, and the validator should behave exactly as it does now. This fits a broader cleanup of similar typos in the data class and entity code.

AnnotationValidator checks whether an annotation may be used at a given spot. When the check fails, it reports "The annotation ''{0}'' is not allowed here." The helper that makes this decision is private and is named `annotationIsAllowdOnTarget`. It reads the annotation's `Target` meta-annotation and returns true when there is none. The only problem is the missing "e" in the name. Anyone who searches for "Allowed" will not find the method, and the typo looks careless next to the others I am fixing: `persistencClasses`, `lenghtPossibleClasseNames`, `resourceNamepace`, `databaseFieldLenth`.

The method is private, so renaming it to `annotationIsAllowedOnTarget` only needs its one call site in the same class updated. No other code can depend on the name, and the logic stays the same. I am not renaming the public `isLenghtPossible` and `getDatabaseFieldLenght` in this cleanup, because outside callers probably use them. No new test is needed. The existing validation tests should pass unchanged, and the project only needs to compile.